After I unfollow someone, their posts should vanish from the follow feed and stay gone. Today they can remain in the list, and even when they are hidden they come back after a reload because they are never removed from the stored feeds.

This loop walks the adapter's items with an Iterator and drops every feed whose author matches the given user. It compares feed.user.tag against userTag. But the value passed in is probably the author's user id, and elsewhere the author is identified by user.userId (Feed.getOwnerId and the comment adapter both use it). So the match probably never fires. And when it does match, the code only calls feedDao.findFirst on the feed's id. That lookup changes nothing, so the stored row survives and the post comes back on the next load from the database.

I will compare user.userId case-insensitively, keeping the null checks on both user and userId, and call feedDao.delete with the same "id=?" selection. Iterator removal stays, and so does the redraw that runs only when the count has dropped. I still need to check that callers pass a user id and not some other tag. A test should seed feeds from two authors, unfollow one, and assert that only that author's feeds are gone, both from the adapter and from the DAO.